The POI map screen is fragile around reloads and lifecycle changes. When markers are reloaded around a location, stale marker references stay behind in the shared cache. Overlapping load requests can race each other. Resuming the screen without a selected POI can crash. Saving state before the map exists can also crash. When the currently selected POI is redrawn, its info window should open on the marker that is actually stored for it. The screen should reload cleanly and survive pause, resume and rotation without errors.

At present, loading POIs clears the map with map.clear() but leaves MapDataCache.getInstance().genericPois.cache untouched. The cache therefore keeps Marker objects that no longer exist on the map. Later code trusts containsKey on that cache and would act on dead markers. I will clear the cache along with the map. The marker-adding path checks whether the POI is the current one and calls showInfoWindow on the local marker. Since the cache is the source of truth for which marker belongs to a POI, I will look the marker up there instead. That keeps both paths consistent if the local variable and the cached entry ever differ.

loadPoisAt replaces nearbyTask without stopping the previous one. If the user moves quickly, an older NearbyLoadTask can finish after a newer one and add markers for the wrong area. I will cancel any existing task with cancel(true) before starting a new one. This is simpler than tagging results with a request id. The task's own completion handling probably needs a look to make sure a cancelled task does not still post results.

onResume dereferences selectedPoi.position whenever the map exists and the cache is empty. With the cache now cleared more often, that case becomes more likely, and selectedPoi can be null. I will add a null guard so the reload is simply skipped. onSaveInstanceState reads map.getCameraPosition() unconditionally, but the map may not be ready yet, so I will only store the camera position when map is non-null.

Tests should check three things. A reload must empty the cache before new markers arrive. A second loadPoisAt must cancel the first task. Resuming with no selected POI, and saving state with no map, must not throw.